The tool-use tracking runnable still builds its form body through unclear types (k.x, x.a_2, single-letter methods) and a StringUtils from app.core2.util. The PictureServer helpers it depends on now take and return OkHttp form types. It should use the standard OkHttp form API and the shared StringUtils so that it compiles and behaves as before.

Right now run() gets an x.a_2 builder from PictureServer.getCommonParams, adds item_id, tool_type, remain_count and open_from through builder.a(...), calls builder.a() to get an x body, and posts it to the base URL plus "/v2/track/track_tool_action". Any IOException is caught. PictureServer's helper for common params is buildCommonParamsFor, and it now returns FormBody.Builder. postRequestBody takes an OkHttp RequestBody. So this file has to move to FormBody.Builder with add and build. getCommonParams probably no longer exists or no longer matches, and I will call buildCommonParamsFor directly. The StringUtils import moves to app.base.text.util, the same as in PictureServer and the sibling runnables.

I keep the field names, their order and the values exactly as they are. Strings still go through StringUtils.safe. remain_count stays String.valueOf(remainCount), so negative counts still carry their minus sign. TrackPaint, TrackUnlock and TrackAds already have the same conversion. A test should check that the posted form holds the common params plus these four fields with the expected values, including a negative remain_count. It should also check that the request goes to the track_tool_action path and that an IOException does not reach the caller.